After a user opens the "additional services / more" story from the home tab, presses Back, and opens the same story again, the page is pushed more than once. Back then lands on another copy of the page instead of home. Each tap should open the page exactly once, so Back always returns to the main screen.

In MainFragment, collects() starts a coroutine on the fragment's own lifecycleScope with launchWhenStarted. That coroutine collects mainViewModel.bannerFlow and calls navController.navigate for each routeId. The fragment outlives its view: when the user navigates away and comes back, the view is rebuilt. collects() is probably called from the view setup path, so each time the view is rebuilt another collector is added. The old ones stay alive because they are tied to the fragment, not the view. After one round trip, a single banner emission navigates twice. Back then pops only one copy and leaves the user on the page.

I'm moving the collector to viewLifecycleOwner.lifecycleScope so it is cancelled with the view and there is one per view. I'll add a comment saying this is why. Adding a guard such as a "started" flag would hide the problem rather than bind the collector to the right lifecycle. It's worth checking whether other collectors in this fragment have the same pattern.

For the test, I'm splitting the tap logic out of openStory into a tapStory helper that takes an existing MainActivity. The test then presses Back and asserts the current destination is R.id.mainFragment. It taps the story again from that same activity, presses Back once more, and asserts mainFragment again. The second Back is what would fail with duplicate collectors.